The merchant detail screen's price list has no test coverage. The list is meant to show only three products, followed by a footer row. Tapping the footer should open the full list, and the page should then scroll down to it. Tapping the footer again should fold the list back to three. We want a test that pins this down so a regression in any of these steps gets caught.

The merchant detail test class already opens a listed merchant, waits for its texts to load, and checks things like back navigation. Nothing covers the price list in mPriceList, though. When collapsed, its adapter should hold three products plus a footer, which is four items. Clicking the footer at position 3 should grow the list past four. Clicking the last item, which is probably the footer again, should collapse it back to four. I'll drive this through findViewHolderForAdapterPosition and performClick on the row's itemView, since that is what a user's tap does. Calling adapter methods directly would skip the footer's click wiring.

The tricky part is the scroll after expanding, because it is smooth. A plain idle of the main looper may not let the animation finish. So I'll advance the looper by one second with idleFor, which needs java.time.Duration, and then call computeScroll on mScrollView. After that I'll assert that scrollY equals the child height minus the view height, i.e. the bottom of the page. This presumes the opened list sits at the end of the page. For the collapse I only check the item count, not the scroll position.